The home diary list and the diary-details screen open by id load their content once. If the user leaves such a screen while that load is still running and then comes back, the screen has to load again and still end up showing the right content. The tests never cover this leave-and-return path, so a stale or lost load would go unnoticed.

Right now diaryFromHomeListShowsTextImageDateAndAuthor opens the home screen with AppRunner.start, and the test that opens a diary by id does the same with the DiaryDetailsActivity intent. Each test then waits for preloadingView to become GONE and checks the list or the content_container text. That only covers a screen that stays in the foreground the whole time. The case I care about is a screen that is paused and stopped before its main looper has delivered the server's answer, then restarted and resumed. The screen should start a fresh load on return and still show "今天见到你了" or "按编号打开".

I'm adding a helper to AppRunner, startLeftAndBack. It takes the activity class and the intent, and drives the activity through create, start, postCreate and resume. It then runs pause, stop, restart, resume and visible without idling in between. Taking the class keeps the Robolectric controller typed. I keep the waits and assertions after it unchanged, so these tests pin down two things. First, the preloading view still disappears after the round trip. Second, the content is right and not stale. Each call gets a short comment saying the screen is left while it loads and loads again on return.